The template item binding uses raw integer literals for its placeholder image and for the download-ad text view id. These numbers break silently whenever resources are added or reordered and the build renumbers them. Glide could then show the wrong placeholder, and the view lookup could map the wrong view or none. The binding should refer to these resources by name.

Right now `ItemTemplateBindingImpl` hardcodes 2131558718 as the placeholder and error image. Glide uses it when a cover is loading, and `setImageResource` uses it when `TemplateCoverImage` is null or empty. The static `viewsWithIds` map puts 2131231528 at index 4, and the constructor casts that slot to `AppCompatTextView`. Both values are generated resource ids that are only valid for one build. Nothing ties them to the real resources, so a resource change can quietly point them at something else.

The fix is to import `com.jalvavio.R` and use `R.mipmap.template_placeholder` and `R.id.tv_download_ad`. I am choosing direct R references over a `getIdentifier` lookup because they stay compile-time checked and cost nothing at runtime. The sibling bindings for text color type, VIP and typeface use the same kind of literals and get the same treatment. The index 4 and the `mapBindings` size of 5 stay as they are. A test should inflate the item and check two things: that index 4 resolves to the download-ad text view, and that an empty cover shows the placeholder.